The status bar tint block sits over the top of the window's content and covers part of every screen that uses it, such as the start of the main screen. The colour should show only in the space the content leaves free for the status bar, with the content fully visible.

Today SystemBarTintManager builds a status-bar-height view with top gravity, starts it hidden, and appends it to decorView with a plain addView. Because it is the last child, it is drawn after the window content and covers the top strip of the content. It probably also receives touches there before the content does. The layouts already use fitsSystemWindows, so the content is padded down and leaves that strip free. The tint only needs to sit behind that gap, not on top of the content.

The smallest fix is to insert the tint view as child 0 of decorView, so it is drawn first and the content paints over it. I prefer this to moving the view elsewhere or changing what shows it, because setStatusBarTintEnabled and the sizing stay as they are. The class comment needs updating to match. One edge case: a screen without fitsSystemWindows padding would now hide the tint under its own background, so the screens that use the tint still need a check. A useful check is the Main screenshot from StartTest: the colour should fill the status bar area while the top content and texts such as 榆林市 stay visible.